While the right-click menu is closed, the game view gives no hint of what a left click will do. Show the top menu entry's text at the top left of the view. When there are more options than Cancel, also show how many others there are.

MenuBox can draw the open menu, a title bar with entries listed from the top down, but nothing draws hover text while the menu is closed. MenuState.lastState counts the entries, so labels[lastState - 1] is the top one. I add a small draw routine that returns early unless ResourceLoader.activeState is 0 and there are at least two entries. With exactly two, meaning one real option plus Cancel, it draws the top label alone. With more than two, it joins the label, SceneObjectLoader.tooltipText, the count lastState - 2 rendered through IsaacRandom.toText, and GameTicker.moreOptionsLabel. The text goes at 8,19 in white with a black shadow, drawn through the same font() the open menu uses.

The routine keeps the file's usual try/catch that wraps RuntimeException with the method name and its check argument. The frame code that draws the game view still needs a call to it when the menu is closed; that call is probably elsewhere. A test should pin down three things: nothing is drawn with one entry, only the label is drawn with two, and with four entries the text reports 2 more options.